The ad loader's one-hour cache freshness check uses a hand-multiplied millisecond expression, and the wallpaper service has similar bare numbers elsewhere. Readers have to decode what these values mean. The intervals should read clearly as named durations, with the caching behaviour left exactly as it is.

Right now AdLoader reads the saved load time from the "sp_load_ad_data_time" preference and works out how old the cache is. It calls fetchAds unless the age is non-negative and below 1000 * 60 * 60, and unless the cache file exists. Otherwise it calls readCache. That expression means one hour, but a reader has to multiply it out. The service's wallpaper rotation checks have the same problem with 3600000L. A private constant per class would work, but the platform already provides DateUtils.HOUR_IN_MILLIS. Using it keeps every one-hour check on the same well-known name, so I import android.text.format.DateUtils and use it here.

HOUR_IN_MILLIS is a long equal to 3,600,000, the same as the old product. The strict less-than still treats an exactly one-hour-old cache as stale, and a negative age from clock changes still forces a fetch. A test should pin both boundaries: 3,599,999 ms reads the cache and 3,600,000 ms fetches.